The example walkthrough's output after the roost is reopened is hard to read and may not show the finished state. After a short wait it renders the roost screen and prints whatever entity type the renderer drew, in a raw form that does not say plainly which chicken it is. It also reports the broken roost's drops right after breaking it, before the world has ticked. I want the example to run long enough to show meaningful progress, name the drawn chicken in readable form, and report drops once they have actually appeared.

Right now, after `player.useOn(pos)` the example ticks the level 20 times, clears `GuiComponent.DRAWN`, renders a frame, and prints the screen class, `roost.progress` and what the GUI drew. It then prints each `EntityRenderer.DRAWN` entry as `d.type()` plus the pose. At the end it calls `level.destroyBlock(pos)` and straight away lists the `ItemEntity` items in `level.entities`. Twenty ticks is probably too short for the progress figure to mean much. The raw type printout is opaque. And the drop list may be read before any dropped items have shown up.

I'll raise the wait to 200 ticks. For the renderer line, I'll look up the white chicken's `EntityType` once from the entity registry with the key "chickens:whitechicken". Then each drawn type is compared by identity against it, printing "a white chicken" on a match and the raw type otherwise. Looking it up by name from the registry avoids depending on whatever holds the mod's entity types in code. It needs imports for `Registry`, `ResourceLocation` and `EntityType`. The registry field and lookup method names (`f_122826_`, `m_7745_`) are unclear. I still need to confirm they are the entity-type registry and its get-by-key call, or the comparison will never match. If the key isn't registered, the lookup probably returns a default type rather than null, so the fallback branch still prints something.

For the drops, I'll add one `level.tick()` between `destroyBlock` and the printout, so anything the break queues gets added first. This is probably how the level handles new entities, but that needs checking. The check to make is that the output names the white chicken, shows non-trivial progress, and lists the roost's drops with the menu state.